The scalar response converters, starting with the Float one, are written against an unclear body type, `d0_2` from `s3`, and read the text through a method named `T()`. They should work with OkHttp's standard `ResponseBody`, so they plug into Retrofit normally and read as ordinary code.

Right now `FloatResponseBodyConverter` implements `Converter<d0_2, Float>` and parses with `Float.valueOf(value.T())`. Its doc comment notes that surrounding whitespace is trimmed and that a value too large for float becomes Infinity. The type `d0_2` and its `T()` accessor are unclear names. The same pattern appears in every scalar converter, in `ScalarConverterFactory`, and in the Kotlin serialization converters. I'll retype the whole set to `okhttp3.ResponseBody`, `RequestBody` and `MediaType` together, so the factory signatures and the converters agree.

For Float, the parsing logic stays as it is. I swap the parameter type to `ResponseBody` and read the text with `string()`. That method declares `IOException`, so `convert` now has to declare `throws IOException`, and I import `java.io.IOException`. I could catch and wrap the exception instead, but propagating it fits Retrofit's `Converter.convert` contract. A test should pin down that "3.5" parses, that padded text like " 1.0 " is trimmed, and that an oversized value yields Infinity.